When a list request fails, whether from a network error or a non-zero result flag, the list stays stuck in its refreshing or load-more state and the user gets no feedback. A failed refresh or page load should end visibly and tell the user that loading failed.

Right now the HTTP callback's onFinish only resets isLoading. The list view's refresh or load-more state is probably ended only inside onResultSuccess when resultFlag is 0, though that still needs a check. So any other outcome leaves the list spinning: a transport failure, an error code, or a resultFlag other than 0. Nothing reaches the user either. I don't want to override every failure callback separately. Instead I track success with a field on the anonymous callback. I set resultHandled to true as soon as resultFlag is 0. In onFinish, which presumably runs on every path, I check the flag when it is still false.

On that failure path I branch on isRefresh. For a refresh I call listView.setRefreshFail("加载失败"). Otherwise I call stopLoadMore. Either way I show a short toast. The flag sits on the per-request callback instance, so it cannot leak between requests. A test should check three things. A non-zero resultFlag ends the refresh with the fail state and a toast. A network failure during load-more stops the load-more. A successful response produces no toast.